The raster zoom and graphic zoom classes now use a new set of method names, but this UI utility class still calls the old ones. The two blocks that draw a zoomed boulder into a padded work raster and then shrink the result back to w x h no longer line up with the zoom object's API. The class needs to use the current calls again, with identical results: the same modes, the same percent scales, the same translation, and the same order of render and refresh. Callers of the image-producing methods should see no change in output.

Each of the two image-building paths runs the zoom object twice. The first time, if a boulder raster exists, it uses mode 1 and a transform scaled by 100 times zoomFactor and translated by minus zoomFactor times (originX - 1) and (originY - 1). That enlarges the boulder into the work raster r, and then refresh is called. The rasterizer draws on r after that. Then a second zoom in mode 5, scaled by 100 divided by zoomFactor, brings r down into r2. Each run names the raster it reads with setSource, names the raster it writes with setTarget and a true flag, and starts the work with execute.

The zoom API has renamed those roles. The raster it reads is now set with setInput. The raster it writes, still with its flag, is now set with setSource. The run is started with renderScaled. The graphic-side zoom has gone through a similar rename, which I can see in scaleRasterToGraphic: setScaleMode became setAlign, setZoom became setScaleFactors, setRaster became setSource, and draw became renderTo. Other callers of the zoom classes probably need the same treatment and still need a look. This class only uses the raster zoom, so here I only need the input, output and render calls.

The trap is that the name setSource survives but now means the output. A search-and-replace on the name alone would wire r2 as input and r as output, or the boulder as output, and the result would be quietly wrong. So at every one of the four call sites I map the old source to setInput and the old target to setSource(..., true), keeping the raster and the flag exactly as they were. I leave the modes, the transforms, the tr.refresh after the boulder pass, and the r2.refresh and r.refresh after produceImage untouched. I don't add a compatibility wrapper with the old names, because that would keep the confusing pair alive in this class.

The two blocks are almost the same; the later one only adds comments about the 300% enlargement and the 100/3 percent reduction. I keep them separate so that this stays a pure rename. A test should render an image with a boulder and one without, and check that the output is still w x h. It should also compare the pixels with a reference taken before the rename. That catches a swapped input and output pair, which would still compile but produce a blank or badly sized image. The case with a null boulder skips the first pass and should still work.